The activity field that pickup requests stamp with the current time is called lastClickTime, yet it is a generic request timestamp. It is used here and in PickupResultCallback. It should be renamed to timestamp, with code and docs kept consistent, so readers aren't misled.

PickupCheckTask.run writes System.currentTimeMillis() into the activity's lastClickTime. It then reads that value back as requestTime. PickupResultCallback compares requestTime to the field and drops results from older requests. The field is set when the task runs, not from a click handler here, so "lastClickTime" describes something it is not. I'm renaming the field on the activity to timestamp. I'm keeping it over a local variable, because the callback needs the shared latest value to detect stale results.

Beyond the two uses in run and the class doc comment, PickupResultCallback has to change in its debug log and its staleness check. The activity declaration and any other readers of the field probably need updating too, and I still need to check for them. Behaviour must stay identical. The case where there is no network or no uid reports failure with the same timestamp, and that must still pass the equality check. A test should pin down two things: a result carrying an older requestTime is ignored, and a matching one goes through.